The order records tab leaks and misbehaves. Each time a bottom tab is picked, a fresh page is added on top of the old ones. The record list pages stay subscribed to the event bus after the screen is closed, so events keep reaching dead fragments. The validation popup also keeps a photo picked in a popup that was closed with the back key or a touch outside, and sends it with the next upload. I want each tab to keep one page, the record pages to let go of the bus once the screen is destroyed, and every popup to start with no photos.

Today `OrderRecordItemFragment.onDestroy` only removes the self-posting `runnable` from its handler. Whatever registers the fragment with `EventBus` has no matching unregister at destruction, so a destroyed page stays on the bus and keeps receiving events. I am fixing that in `onDestroy`: unregister when `isRegistered(this)` is true. The guard matters because the fragment may already be unregistered, for example if registration follows visibility or start/stop, and unregistering twice is not something I want to depend on.

The popup photo leak comes from `imgList` being cleared only on some of the ways a popup closes. 取消 apparently clears it, but the back key and a touch outside skip that path and leave the photos for the next popup. Putting a clear in every dismiss path would be fragile. Clearing in `onShowing` covers every path at once, because each new popup starts empty however the last one closed.

In `MainActivity`, each tab click builds a `new HomeFragment()`, `new OrderRecordFragment()` or `new MineFragment()` and passes it to `addFragment`. That stacks duplicate pages and duplicate record item fragments, each with its own registration. Keeping one field per tab, created on first selection and passed again on later ones, keeps `addFragment` unchanged. I am assuming `addFragment` shows a fragment that was already added instead of adding it again; that still needs a look. The `MainActivityTest` check that exactly one `HomeFragment` and one `OrderRecordFragment` exist after switching back is there to catch it if that assumption is wrong.

In this test file, the setup has to keep the `ActivityController` rather than calling `.get()` straight away, so the test can drive pause, stop, start, resume and destroy. I am moving the lookup of the `OrderRecordFragment` child fragments into a `pages()` helper. `page(int)` uses it, and the lifecycle check can take the list before destruction. After destroy the fragment manager may no longer return those fragments, so the list has to be captured first.

The lifecycle test goes at the end of the test that already shows hidden pages stop requesting. After a stop/start/resume cycle, every page must be registered again. After pause/stop/destroy, none of the same instances may be registered. Together these pin both directions: the pages still listen while alive, and they let go at the end.

For the popup test I am adding a second round after the 取消 one: open the validation popup, pick photo 2, then close it with `onBackPressed` on the dialog. The final popup then picks photo 3 instead of 2. The rest of that test probably checks that only the last photo reaches the backend, and renumbering keeps each photo distinct so a leaked photo 1 or 2 would show up. The "请填写完整信息" toast check is unchanged. Confirming without a fresh photo must still fail, which proves the back-key popup left nothing behind in `imgList`.